The language screen's view binding is still referenced as a bare `databinding.LanguageBinding`. It does not match the binding class that the app's package generates for the activity layout. The language screen should inflate and expose the app-package activity binding, so the screen builds and shows its list and labels consistently with the rest of the app.

The inflater lambda, `LanguageActivity$BindingInflater`, finds the frame layout, the image view, the language list and three text views under the root `LinearLayoutCompat`. It then builds a `LanguageBinding` from the top-level `databinding` package. That name probably no longer matches the generated class for the activity's layout. The correct class is `ActivityLanguageBinding` under `com.galtazo.filefastrecovery.recoveryfast.databinding`. I keep the constructor arguments and their order exactly as they are, and change only the import and the constructed type. The null-check chain and the fallthrough stay untouched.

`LanguageActivity` has to move with this. Its `getBinding()` casts the delegate value and returns it, so its type must become `ActivityLanguageBinding` too, or the cast breaks at runtime. That file also swaps its window setup to `ScreenSetup.apply` with `ThemeMode.DEFAULT`. Any other callers of `getBinding()` still need a look. A test should open the language screen and confirm the binding inflates with the list and the three text views populated.